The settings screen has a switch that should make removing a download also delete its file, but removing a download does not respect it. The setting isn't stored where the remove action looks for it, so the file stays on disk whatever the user chose.

In DownloadAdapter's ViewHolder, remove() reads `sp.getInt("select_delete", 0)`. When that is 0, it calls `task.remove(false)` and refreshes through updateData(type). Nothing in the settings screen writes that int key. The old test had to write "select_delete" = 1 into the "a94hwan" preferences by hand. So the user's choice and the adapter's check drift apart. The fix is to read the same preference the settings switch is bound to. That is SpConsts.selectDeleteFile, which SelectActivity will read and write from its selectDelete switch. From Java I use `SpConsts.INSTANCE.getSelectDeleteFile()`, and I map the boolean onto the existing 1/0 in `delete` so the branching further down stays as it is. I won't write a new raw key, because the settings screen owns the value.

The download test should open SelectActivity, check that the select_delete switch starts checked, then tap remove. It should then see an empty list and the file gone from disk. That means the default for selectDeleteFile probably needs to be true. I still need to check that in SpConsts.